The playlist manager mishandles three situations. A loader failure leaves no status, so observers cannot tell a failed load from a cancelled one. A cancelled expansion still carries on after reporting the cancellation. The audio service gets the unexpanded playlist rather than the expanded result. A failed load should report a loading error, cancellation should end expansion, and playback should receive the expanded playlist.

In the load path, after `playlistLoader.load`, the code only sets a status when the loader is neither cancelled nor failed. It then picks fresh or `STALE`. A failed loader falls through silently and returns null, just as a cancel does. I want a failure that is not a cancel to set `PlaylistStatus.ERROR_LOADING`. The check is `!isCancelled()`, so a cancel still sets nothing, and cancellation wins if both flags are set. The comment above the check needs updating to match. A test should show that a failing loader ends in `ERROR_LOADING`, a cancelled one leaves the status untouched, and both return null.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not leave the method. Execution probably continues into the code after the if/else, which could overwrite that status or report success. I'll return right after the broadcast. That is simpler than guarding each later step on `cancelled`. Separately, the success branch checks `playlist`, marks it `EXPANDED` and builds the broadcast around it, yet it hands `loadedPlaylist` to `AudioService.onPlaylistExpanded`. It should pass `playlist`. Tests should confirm that a cancelled expansion ends in `CANCELLED_EXPANDING` without an expanded broadcast, and that the audio service receives the expanded object.